When the same user syncs a shared account book from two devices, a chunk whose id is already taken on the server gets rejected. That device's local change then never reaches the server and stays unsynced. The record should still be uploaded, so both devices' edits are kept.

In LocalRestoreStep, each unsynced record is turned into a chunk, sent with a CommitRequest through Transport.sendSync, and marked synced only when the result code is 200 and data is returned. When the server answers 451, which I read as the chunk id already being in use (probably by the user's other device, since ids are minted locally), nothing happens. The record stays unsynced and is retried later, hits the same collision, and never goes through.

The fix is to mint a fresh id and resend, in a loop while the result is 451. The new id is the userId plus "-" plus IdGenerator.generate(). I keep the existing 200 check afterwards so the normal marking path is unchanged. The loop assumes IdGenerator yields new values and that the server stops answering 451 once an id is fresh. Whether the old id needs updating in the local sync record still needs a look. The test should recreate two phones adding expenses to the same book and then assert that getUnsynced is empty.